The PayTo strength bar builds its rounded corners through RoundedShapes.rounded and RoundedShape, a helper that does not follow the Compose shape API the rest of the form's modifiers use. The bar should get a standard Compose rounded-corner shape with the same 2dp corner radius.

The strength bar composable animates a color and a fraction, then builds its shape with RoundedShapes.rounded(2.0F) into a RoundedShape. The rest of the drawing code goes through PayToComposablesModifiers, whose background helper takes a Compose Shape. The plan is to produce a real androidx RoundedCornerShape instead. Calling RoundedCornerShape directly from Java would mean dealing with Dp, which is awkward there. So I will add a roundedCornerShape(size: Float) helper to the Kotlin modifiers object that returns RoundedCornerShape(size.dp). The bar then calls PayToComposablesModifiers.roundedCornerShape(2.0F) and imports RoundedCornerShape.

The cart product composables use the same pattern. They build the 8dp thumbnail shape with CornerShapes.rounded, so they get a matching helper in CartProductComposablesKtModifiers. The radius must stay at 2 and the bar's height and width behaviour must not change. A test should check that the bar still draws with 2dp rounded corners and still animates its width fraction.